When CommentActivity is recreated, for example after a rotation or after the process is restored, a second CommentFragment is added on top of the one the fragment manager has already restored. This leaves two overlapping comment screens. The activity should show exactly one comment fragment, and after recreation that fragment should be the restored one.

Right now initViews3 always begins a transaction, creates a new CommentFragment, adds it to R.id.fragment_container and commits. On recreation the support fragment manager has already restored the previous fragment into that container, so each recreation stacks one more. The commentFragment field also ends up pointing at the new instance, not the one the restore brought back. I want to look up the container with findFragmentById first and cast the result to CommentFragment. I add a new one only when nothing is there. This keeps the field correct in both paths.

Checking savedInstanceState would be another option, but initViews3 doesn't receive it. The container lookup also answers the real question directly, so I'll use that. The cast assumes only CommentFragment ever lives in this container. The other single-fragment activities share this pattern, so they get the same guard. A test should recreate the activity and assert that the container holds one fragment and that commentFragment is that same instance.